The map screen for a group (rombongan) hard-codes its server addresses. Geocoding goes to a fixed maps host, and member profile pictures come from a fixed IP and port. That means the app can't be pointed at a different backend without editing code in several places. The screen should take its server address from the same configurable source the rest of the app is moving to, so one setting controls where all requests go.

In MapInfoRombonganActivity there are three places with literal addresses. getStreetName builds a reverse-geocoding URL on a hard-coded maps host using latitude, longitude, sensor=true and language=id. The cluster-item marker loader prefixes clusterItem.getProfPic() with a fixed IP:port. The loop that loads up to four member avatars (it breaks at i == 4) uses the same fixed prefix. The project already has IpGenerator in com.gallador.api.util, which returns the configured base address from a Context. The other rombongan screens and adapters are switching to it, so I'll do the same here rather than add a new constant. A constant would still need a rebuild to change. For getStreetName I pass getContext(); for the image loads I pass getApplicationContext().

The profile paths are appended directly, so getIp() probably returns a base with a scheme and no trailing slash, and getProfPic must still start with '/'. I'll update the existing comment to say "server address" instead of a fixed base. The geocode path now starts with "/maps/api/geocode/json", which assumes the configured server proxies that endpoint; that needs checking on the backend side. The import has to be added. A test should check that the geocode URL and each avatar URL begin with whatever IpGenerator returns, and that the query parameters stay unchanged.